The http_downloader component has reshaped its download model, so the app's download code no longer compiles against it. DownloadEvent still expects the old per-download data type. It needs to build from the component's current task type, so that carrying download state changes in a Bundle keeps working.

DownloadEvent's constructor takes the downloader's DownloadInfo. It pulls the CatalogItem out of data.task.extras under the "base" key and copies data.status and the event type. The component now hands out a DownloadTask instead. That task carries its request, with extras, and its status directly. The notification builder, the progress listeners and the product listener all move to DownloadTask, request.extras and status, so this class has to follow the same pattern or it breaks the build.

The fix is narrow. I accept DownloadTask, read the base from data.request.extras.get("base"), and keep using data.status. The cast to CatalogItem and the later validation of a missing base or a null status stay as they are. Callers that construct DownloadEvent probably pass the task they now receive in onStateChanged, and that still needs a look. A test should check that a task carrying a "base" extra and a status produces an event with that base, status and type.